CreateFavoriteCycleFragment casts values whose types the compiler already knows: the cycle steps, each step inside the combined result, and the action map used for the save-on-appliance action. These casts produce "no cast needed" warnings and add clutter. Remove them without changing behaviour, as part of a wider cleanup of redundant casts across fragments and view models.

In the cycleSteps subscription, each cycle is cast to FavoriteCycleStepElement before observeChange() is called. Later, each step is cast to FavoriteCycleStep before cycleElements is read. The saveAsCustomAction lookup casts cycleActions to Map<Any, Any> a second time, even though the saveAsFavoriteAction line just above already made that cast. Since the compiler marks these as redundant, the element types are probably already FavoriteCycleStepElement and FavoriteCycleStep. The second map cast can go because the earlier cast on cycleActions probably smart-casts it, so it can be indexed directly. Taking these casts out changes nothing at runtime, because a redundant cast never throws.

I keep the first Map<Any, Any> cast, because it is the one that makes the smart cast possible. Removing it too would need a look at cycleActions' declared type. The trailing `as CycleAction?` casts on the lookups also stay. A test should only confirm that the display list and both actions still fill in as before. The other fragments and view models in the cleanup drop the same kind of redundant casts.